The main activity is hard to read because it is full of casts and conversions that add nothing: every network call is wrapped in a cast to `PostRequest` before `execute`, every dialog view lookup is cast to its widget type, and a few log lines and counters wrap values in `String.valueOf` or `intValue()` for no reason. This clutter also leaves a needless import. The class should be tidied so these calls read as plain chained builders and lookups, with no change at all to what is requested, shown or logged.

Right now each request in this activity is built with `EasyHttp.post(...)`, chained through some of `params`, `headers`, `accessToken` and `timeStamp`, then wrapped in parentheses and cast to `PostRequest` before `execute` is called. This happens for the position update, the user sig fetch, the app version check, the sign record and sign-in calls, unread messages, call duration reporting, fee deduction and the blacklist check. The cast implies that some builder method returns a wider type, but everything in the chain starts from `EasyHttp.post`, which should already give a `PostRequest`.

Before I drop the casts I need to confirm that in the HTTP library `accessToken`, `timeStamp`, `params` and `headers` return the concrete request type, probably through a self-typed generic on the base request, so that `execute` with a `SimpleCallBack` or one of the custom callbacks still resolves to the same overload. If any of them returned a raw base type, the cast would be load-bearing and removing it would either fail to compile or pick a different `execute`. I'll check those signatures rather than assume. Once the casts are gone, the `PostRequest` import has no other use in the class, so it goes too.

The view lookups in the sign dialog, the sign success dialog and the update dialog all cast `findViewById` results to `RecyclerView`, `RelativeLayout`, `ImageView`, `TextView` and `ProgressBar`. Those casts are redundant only if `CustomDialog` inherits the generic `<T extends View> T findViewById(int)` from `Dialog`, which depends on the compile SDK being new enough. That needs a quick look at the build setup and at `CustomDialog` itself, in case it overrides `findViewById` with a non-generic return. The assignments to the fields `switchStatusView`, `continuousSignText` and `tvSign` then rely on type inference from the field types, which is fine.

The remaining bits are smaller. In the timer callback the log concatenates `String.valueOf(i)` for an int, and in `deductFee` it concatenates `String.valueOf(txcode)` for a String. String concatenation already converts both, and for a null `txcode` both forms print "null", so the output is identical. In the sign success dialog `Integer.valueOf(signDays).intValue() + 1` can be left to auto-unboxing; a non-numeric `signDays` still throws `NumberFormatException` from `valueOf` exactly as before, so I'm not changing that behaviour here.

I considered going further, for example switching to `Integer.parseInt` or reorganising the request helpers, but that would mix behavioural or structural edits into what should be a purely mechanical cleanup. Keeping each statement's meaning exactly as is makes the change easy to review: same URLs, same parameters in the same order, same headers, same callbacks, same log text. I also leave the charging and call-reporting logic and their comments untouched.

There is no new behaviour to test, so the main check is that the class compiles cleanly without the import and that no `execute` call silently binds to a different overload. Beyond that, a smoke pass should exercise the main screen: app version check, unread message load, opening the sign dialog and signing in so the success dialog shows "连续签到…天成功" with the right count, and opening the update dialog so its text views and progress bar are found. If there are existing tests around these callbacks they should pass unchanged. Nothing else in the project needs to change, since only this class used these casts in this way.